Running wsdlc on a WSDL that lives outside the workspace, for example one opened by file URI, does not work today. Generating the JWS jar needs the WSDL's workspace file, and no such file exists. Users should be able to pick any WSDL file. The jar and the implementation should still end up in the package of the WSDL, just as they do for workspace WSDLs.

Today getGeneratedJarIFile in WsdlcArguments takes getWsdlIFile() and calls getProjectRelativePath() on it to name the jar, so wsdl/Hello.wsdl gives Hello_wsdl.jar. When the WSDL model points to a file outside the workspace, getWsdlIFile() probably returns null, and that dereference fails. The simplest fix is to fall back, when there is no IFile, to a Path built from the path part of the model's WSDL URI. Then the same naming logic and the "wsdl" extension assertion still apply. I'd rather do this than copy the WSDL into the project first, which would leave stray files in the user's workspace.

The existing Ant scripts test should cover the new case. It can write the test's WSDL content into the plugin state location as Hello.wsdl and wrap it in a LightweightWsdlModel from the file's URI. It should check that the JWS jar and implementation still land in the WSDL's package. Other users of getWsdlIFile probably need a look for the same null case.